This message model, along with several other classes in the module, routes every method through a hot-fix hook reached via an import and calls named `a.a(...)` and `.b(...)`. Nobody reading or debugging the class can tell from those names what the hook does or where it lives, and tooling can't help either. The hook should go through a clearly named dispatcher with readable lookup and invoke calls. The runtime behaviour must stay exactly the same: the same method indices, arguments, receivers and fallbacks to the normal field access.

Right now every public method in ImkitChatMessage starts with the same guard. It calls `a.a("", n)` with a per-method index, and if that returns non-null it calls `.b(n, args, receiver)` on the result. It then returns or casts that result instead of running the body. The static methods `parse` and `copy` pass `null` as the receiver. The instance methods (`clone`, `equals`, and all the getters and setters) pass `this`. Boolean setters wrap their argument as a `Byte` of 1 or 0. The indices run from 1 to 20 and are fixed per method. For example, `parse` is 17, `copy` is 18, `equals` is 19 and `clone` is 20.

The problem is not behaviour. It is that the entry point is imported from `f.g.a` under the single-letter names `a`, `a()` and `b()`, and it is unclear what any of them mean. I want the hook to read as what it is: look up a patch for an index, and if one exists, dispatch the call to it. I will import `hotfix.patch.dispatch.PatchDispatcher` and use `getPatch` for the lookup and `dispatch` for the invocation. The same substitution is going into ListOperationManager, OrderTypeModel, CarLogUtils and other classes. I still need to check that the dispatcher class and its returned type exist with these exact signatures, so everything compiles together.

I considered a smaller change that keeps the old calls and only adds a readable alias or wrapper around `f.g.a.a`. That would leave two names for one mechanism, and the unreadable one would still be imported everywhere. I also considered folding the repeated guard into a helper inside this class. However, the check-then-call shape is the same in every class being touched, and changing the structure here alone would make this file differ from the rest. So I keep the structure and replace only the names: same guard, same indices, same empty first argument, same argument arrays, same receivers, same casts.

A few details need care in a mechanical rename. The `Byte` boxing for `hideAvatar`, `needTimeStamp`, `shouldShowTimeStamp`, `leader`, `groupChat` and `stayOnTop` must stay exactly as it is, because whatever handles the dispatch probably expects that encoding. OrderTypeModel's int setters are moving to autoboxing, which still yields an `Integer`, but I leave this file's booleans alone. The `(boolean)` casts on the dispatch result in `equals` and the boolean getters must stay. So must the `(ImkitChatMessage)` and `(ChatUserManager.ChatUserInfo)` casts. `clone` returns the dispatched `Object` uncast and still declares `CloneNotSupportedException`. Each method must keep its own index. Swapping two indices during the edit, for example 9 and 10 on the user-info setter and getter, would compile fine and quietly misroute patches.

Beyond these files, I need to find every remaining import of `f.g.a.a` in the module and convert it, so the old entry point is no longer referenced anywhere. That way a reader never has to know both names. Any build rules that keep or process the old class probably need to point at the dispatcher as well. That is still something to look into.

Tests should pin down two things. First, with no patch registered, each getter returns its field, each setter stores its value, `copy` delegates to `parse`, and `equals` keeps its current logic. Second, with a patch registered for a given index, the call is routed with that exact index, the expected argument array (including the Byte 1/0 encoding) and the correct receiver, `null` for the statics and the instance otherwise. The dispatched value should be returned in place of the normal result.